The review feed card renderer no longer matches the feed rendering API the other renderers now use. The base renderer's per-item bind hook, the content helper's text-formatting call and the image loader's display call have all been renamed. The review renderer still uses the old names, so it will not build alongside the other renderers. It also reaches into the community-comment package for a click listener just to open the review's permalink. The review card should keep behaving exactly as it does now, with no odd cross-package dependency.

Today `ReviewFeedRenderer` overrides `bindViewHolder` and calls the super version first. It sets the body with `getContentHelper().formatText(body, false)` and the title from the reference. It shows the reference image through `getImageLoader().displayImage`, or clears the bitmap and hides the view when there is no image. It wires the container click with `new ActionClickListener(8, this, permalink)`, or removes the listener and makes the container unclickable when there is no permalink. The other feed renderers (schedule, photo, profile image, JaldaVan, joined event) are moving to the renamed hook, text helper and loader methods in the same step. The shared base class probably no longer offers `bindViewHolder` as an override point, so this override has to follow or it stops compiling.

The fix is a mechanical rename in this method, with the same arguments as before. The one real choice is the click handler. `ActionClickListener` lives in `jp.oblato.android.app.community.comment` and takes a bare integer code, and what that `8` stands for is unclear. I'd rather route the click through a small review-specific helper, `openReviewLink`, called from a lambda. That also lets me drop the import. I still need to check where that helper lives and make sure it opens the same permalink the old listener did. Inside the lambda, `this` is still the renderer, so passing it is fine.

The recycling branches must stay as they are. The null-image path clears the bitmap and hides the view, and the null-permalink path clears the listener and sets clickable to false, so a recycled holder never keeps a stale image or click target. A test should bind a review with an image and permalink, then rebind the same holder with neither. It should check that the image view is hidden, the container is not clickable, and that a click in the first case opens the permalink.